The camera field on Map that holds the sprite to follow is misspelled as camer_focusSpr. Its neighbours all use the camera_ prefix, so anyone who types camera_focusSpr gets a compile error and has to hunt for the odd spelling. The comment on camera_target_oobject repeats the typo. In the tile-sheet dedup code, a local array called groudUsed really marks layers whose sheet name repeats an earlier layer's, and the name hides that. I want both names to say what they mean, with behaviour unchanged. Tests and other callers should use the corrected field name.

Today Map exposes a public MovingObject field named camer_focusSpr. camera_tick reads it in three places. When the camera is neither moving nor locked, it follows the sprite's posX (in game mode 0) and posY, each shifted right by 10. When the camera is moving and there is no camera_target_oobject, it aims at the sprite's posX and at posY plus half the height. When a move finishes, it unlocks the camera if the field is non-null. The setter near the end of the file, which sets camera_locked and camera_moving, also assigns motarget to it. The spelling sticks out against camera_target_oobject, camera_locked, camera_moving and the rest. The comment on camera_target_oobject refers to camer_focusSpr as well.

The fix is to rename the field to camera_focusSpr and fix that comment. I am doing a straight rename. I am not keeping the old name as an alias or adding a getter and setter. The field is public and tests assign it directly, so a second name for the same state would let the two drift apart. A clean compile break is the easiest way to find every caller. The test class sets map.camer_focusSpr in two places inside cameraFollowsScrollsMovesAndIsBlocked, and both need the new name. Other files that set the focus sprite probably exist too. I will let the compiler list them rather than assume I know them all.

The second rename is local to the tile-sheet setup. groudUsed is a boolean array of length layerNum. For each layer i, it marks every later layer j whose sheet name tn[j] equals tn[i]. Each time it does, it decrements mapResNum and points map_layerUseResID[j] at i. Later passes use the flag to choose between taking the next packed index and following the earlier layer's entry, and to handle the last layer. The flag means "this layer's name repeats an earlier one", so nameRepeated says that directly. It also matches the existing comment about layers whose sheet name repeats. It is only a local variable, so nothing outside the method is affected.

Nothing in the logic moves. The comparisons, the index bookkeeping, the >>10 fixed-point shifts and the height/2 offset all stay exactly as they are. That includes the slightly odd precedence in the vertical target, where the sum is shifted rather than each term. I should not fold any behavioural fix into a rename, because that would make it harder to review.

Edge cases are about completeness, not runtime. I need to check that no string-based access still uses the old field name, such as reflection or a script or level file that names the field. A search for "camer_" across the project should cover that. I will also make sure the Chinese comment and the other comments around the dedup loop still read correctly.

For tests, the existing camera test already covers the behaviour: following gives mapStartX of 180 for a hero at 300, and the vertical pin is checked right after the first camera_tick. After the rename it should pass unchanged apart from the field name, which shows that follow, scroll and block behave as before. A sheet-dedup test with repeated layer names would be worth having if none exists, to pin down mapResNum and map_layerUseResID.